The registration flow in RegisterModel is full of bare numbers. The validation-code request is sent with a literal 1 for its purpose. The login role is set to 1 or 0. The guide verification status is switched on 0 through 3, and the base-info check compares against 1. A reader cannot tell what any of these values mean without digging into server contracts or other classes, and a mismatch would go unnoticed.

The registration logic should read in terms of named meanings. Its behavior for users and guides must stay exactly the same.

Right now RegisterModel builds ReqValidateCode with the tele string and a literal 1. After login it sets userBean.dnLoginRole to 1 when MyApplication.isGuider is true and 0 otherwise. For guides (when the "btnRoleUser" setting exceeds 2) it switches on userBean.dnSoulinfoStatus with cases 0, 1, 2 and 3. Those route to VerifyGuiderActivity, VerifyGuiderSubmitActivity, MainFragmentActivity or UpdateInfoActivity, and back to VerifyGuiderActivity with a "资料未通过审核" toast. The last branch tests dnBaseinfoStatus == 1 to decide between MainFragmentActivity and the other path. None of these numbers explain themselves, and the same codes probably appear in other screens, where they can drift apart.

I want to replace each literal with a named constant on the class that owns the value. That means ReqValidateCode.register for the code purpose, UserBean.role_guider and role_user for the login role, SoulinfoStatusTypeNotSubmit, Checking, Through and NotThrough for the guide review states, and DNBASEINFOSTATUS_OK for base info. I still need to confirm that these constants exist with exactly these values (1; 1 and 0; 0 through 3; 1). If any is missing it has to be declared. The soulinfo constants must also be compile-time constants, or the switch cases won't compile. Using an enum is tempting, but the fields are ints coming from JSON. Converting them would mean touching parsing and every other reader, which is more than this cleanup needs.

Behavior must not change. The ternary, the switch fall-through structure, and the unmatched-status case all stay as they are. A test should pin the request payload sent to "validatetele" for a registration code. It should also check the dnLoginRole stored for guide and user logins, the activity chosen for each of the four soulinfo statuses, and the base-info branch, all matching today's outcomes.